Event posting is spread across several dispatcher classes under different packages: event, events, dispatch, bus and app.event, all named EventDispatcher. This makes it unclear which bus a given event goes through. The codebase should post through one shared event bus so that senders and subscribers agree.

In JXRoomOwnerView, sendScreenCoordinate posts a SeatCoordinateWrapper through event.EventDispatcher. Just above it, a RoomOwnerCoordinateAction carrying the room owner's rect.left and rect.top is posted the same way. Other files import EventDispatcher from events, dispatch, bus or app.event, so it is hard to tell whether a post and its subscriber meet on the same bus. I am consolidating on event.EventBus. In this Java file there is no import aliasing, so I change the import and the two post calls to name EventBus directly. The Kotlin files can instead use "import event.EventBus as EventDispatcher" and keep their call sites unchanged.

The coordinate data and log messages stay exactly as they are; only the bus reference changes. I should check that EventBus exposes a static post with the same semantics. I also need to check that every subscriber of these two events registers on that bus. A test should confirm that a subscriber receives both actions after the switch.